Parts of the app code are awkward to read. It uses raw literals where framework constants exist, such as the string "layout_inflater" for the inflater service. It also builds simple strings with long StringBuilder chains. The code should say plainly what it means, so it is easier to maintain, with no change in behaviour.

In AppListAdapter the constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. A comment is needed just to explain that this equals Context.LAYOUT_INFLATER_SERVICE. I'll use the constant itself and import android.content.Context, which lets the comment go. The bind failure in the view-binding loop builds its IllegalStateException message with new StringBuilder(String.valueOf(...)).append(...).toString(). Ordinary string concatenation yields the same text: the class name followed by " is not a view that can be bounds by this SimpleAdapter". I'm keeping that wording, typo included, so the message does not change.

The same cleanup goes into other files. BootStartRun gets the same StringBuilder-to-concatenation change. HomeFragment's isMobileType swaps its magic numbers for the ConnectivityManager TYPE_MOBILE* constants. Settings stops spelling out android.content.Context. Every change here is meant to keep behaviour the same. A test could pin the inflater lookup and the exact exception text for a view that is neither a TextView nor an ImageView.